From the contacts flow, opening a contact's edit screens (name, role, tags, a custom field, a date field, or company) leads nowhere. The contacts Circuit has no presenter or UI for these screens, so navigation to them fails or shows nothing. The contacts Circuit should resolve all six edit screens, and each should close with the edit as its result. That lets contact details be edited in place without leaving the contacts feature.

Right now `contactsCircuit` builds a presenter factory and a UI factory that each switch on the screen type. They cover the contact list, the filter screens and the tag template facet screens. Any other screen falls through to `else -> null`, so Circuit finds no presenter or UI for the contact edit screens. Those screens live in the contactdetails editproperty package. Pushing one from the contacts navigator therefore resolves nothing.

I don't want to add six more branches to each `when` here. Instead I'll put the mapping in the editproperty package as `editContactPresenterOf(screen, navigator, apolloClient, dispatchers)` and `editContactUiOf(screen)`. Both return null for screens they don't know. This file then only swaps each `else -> null` for a call to them, so unknown screens still get null as before and other factories in the chain can still claim them. The company edit needs the Apollo client and dispatchers for its company search, which is why those get passed through. The other edits only need the screen and the navigator, since they pop with their result. The function's KDoc should say where the edit screens come from.

Edge cases: screens already matched earlier in the `when` must keep their existing presenters and UIs. The fallback must stay null for screens outside both sets. Tests should check that the circuit resolves a presenter and a UI for each of the six edit screen types. They should also check that unrelated screens still resolve to null, and that confirming an edit pops with the edited value as the result.